When a reading is set through the three-argument setProgress with high and low limits, the view's type, which says whether the reading is above, below or within range, stays whatever it was before. It should reflect the new reading against the limits just passed, so the ring shows the right state.

Right now setProgress(float, String, String) resolves this.high and this.low, either from the strings or falling back to highValues and lowValues. It then rounds data to one decimal into values and calls initPaint. Its own comment says it leaves type unchanged, so a reading that moves out of range, or back into it, keeps the previous classification. Whatever initPaint or drawing does with type then probably paints a stale state. The limits and the value are all already in hand at that point, so I derive type there: 1 when values is above this.high, -1 when it is below this.low, else 0. I place it after the rounding and before initPaint, so that paint setup sees the fresh type. I compare the rounded values rather than raw data, so the classification agrees with what is displayed.

Both comparisons are strict, so a reading equal to high or to low counts as in range. sweepAngle stays untouched, keeping the continuing-arc behaviour, and the method comment needs updating to describe the new type rule. A test should cover above, below, exactly at each limit, empty strings falling back to highValues and lowValues, and a rounding case where data just over high rounds down to it and yields 0.